The menu-edit fragment no longer compiles. Its imports for the toast-on-UI-thread helper and the string-to-id helper point at old locations that no longer exist, because those utilities have moved. The imports need to follow the moved helpers so the module builds again.

The fragment, which routes as app_bxy_main_PuWenMenuEditFragment, imports toastOnUiThread from a bare util package and stringToId as a top-level function in com.telsalix.lib_common.utils. Both helpers have been relocated. The toast extension now lives under app.util, and stringToId is a member of NavGraphBuilder in that same lib_common package. The stale imports leave the names unresolved. Sibling files in this migration use the new paths, for example NewGenBookFragment and NewGenBookViewModel, so this fragment has to match them.

I can keep the call sites as they are and only rewrite the two imports. Importing NavGraphBuilder.stringToId directly means every plain stringToId(...) call still resolves, the same as before. The other approach, seen in CelebrityAddFragment, is to import NavGraphBuilder and qualify each call. That would touch more lines for no gain. I still need to check that the call signatures are unchanged after the move. No behaviour changes, so the real test is that the module compiles and that navigation from this fragment still resolves the same destination ids.